The password-setting dialog uses a binding class named EditProfileBinding even though it inflates the dialog_set_pwd layout. The name suggests a profile editor, which misleads anyone reading or maintaining the dialog. The binding should carry a name that matches its layout and purpose, and the dialog should keep working exactly as before.

RegisterDialog extends BaseDialog typed on EditProfileBinding, and its layoutId returns R.layout.dialog_set_pwd. The doc comment on layoutId even says this must be the layout that generates EditProfileBinding. The binding class holds backButton, passwordInput, confirmInput, the two eye buttons, submitButton and a ServiceTextView, which are all password-dialog views. So the mismatch is only in naming. The abstract binding and its Impl class are being renamed to DialogSetPwdBinding and DialogSetPwdBindingImpl, and the dialog has to follow: the import, the BaseDialog type argument, and the layoutId comment all switch to the new name.

Field names and constructor parameter order on the binding stay the same. That includes the Impl's non-sequential slot mapping, where confirmInput sits at slot 4 and passwordEyeButton at slot 3. Because of that, the dialog body should need no edits. Other references to the old class, such as any binding mapper or other dialogs, still need a look. A test should check that the dialog inflates and wires the password fields and the eye toggles correctly.